Looking up guardian occupations by id goes wrong. Every lookup in get_guardian_occptn returns the occupation for the same id, not for each entry in grdian_occptnid_lst. It should return one occupation per id, in order, the way the father and mother occupation lookups already do.

Right now get_guardian_occptn calls tlvObj.setTlv(100) once, before the loop starts. A comment next to it says each pass reuses the request built there. Inside the loop, grdian_occid_cur is set to the current id and then check_startup_credentials is called. But the request was built before grdian_occid_cur held any of the loop's ids. So it probably carries whatever id was there before. Every pass then asks for that one id, and grdian_occptn_lst fills with repeated or stale results. The comment says setTlv runs once before the loop here, unlike the father and mother variants. I'll follow that pattern: move setTlv(100) into the loop, right after grdian_occid_cur is assigned, and rewrite the comment to match.

An empty id list should still leave the list cleared and do no requests. A test should pass two or more guardian occupation ids and check that grdian_occptn_lst holds the matching names in the same order. It's also worth checking whether other per-id loops in this file build their request before the loop in the same way.